Several house-list and house-detail screens are full of casts that Kotlin flags as unnecessary. A value is cast to the very type it already has, such as the view model handed to `observe`, adapter data items, or layout params. The warnings bury real ones and make readers wonder whether the casts guard against something. I want these redundant casts gone with no change in behaviour.

In `BaseHouseListFragment.observe`, the `viewModel` parameter is already declared as `HouseListViewModel`. Even so, the code copies it into a local `vm` through `as HouseListViewModel`, and it casts `mBaseContext` to `LifecycleOwner` each time it observes `houseListData` and `moreHouseList`. The first cast is a no-op. The second is probably one too, since `mBaseContext` already has `runOnUiThread` and is likely typed as an activity that is a `LifecycleOwner`. I still need to check that declared type, because without it dropping the cast would not compile. I'll use `viewModel` directly, including in the grid paging call to `getHouseList(true)`, rather than keep a `vm` alias that only existed to hold the cast. Once the cast goes, the `LifecycleOwner` import is unused and goes too. Silencing the warnings instead of fixing them would leave the misleading casts in place, so I'm not doing that.

The same cleanup belongs in the other places: `ShopWindowActivity` (the `brokerInfo` observer and the `View.OnClickListener` cast), the tab-switching code in the rent and pre-owned detail activities, the adapter item lookups for `HouseEstate` and `ConsultData`, and the `ViewGroup.LayoutParams` cast. Each of these relies on generics or declared types that already give the right type. Since nothing should change at runtime, the main check is that everything compiles. After that, a quick test should confirm that both LiveData observers still fill and append to the house list, and that grid paging still requests the next page.